The paged-list tests fake a network failure by stopping the stub server and, afterwards, starting a fresh one and signing in again. This restart is heavy and differs from how error statuses are faked. A failed request should be faked the same way as an error status, with the same stub staying up.

Today `serverDown()` in `ListTest` calls `server.stop()`. Closing it runs `StubServer.start(8765)` and `signIn()`. The home-tabs test picks it for status 0 and uses `serverAnswering(status)` for 500. `ImgListActivityTest` uses it twice: for the first-page failure and for the failed next page after a scroll. Each use rebinds the port and replaces the sign-in state in the middle of a test. I want one path instead, `serverAnswering(0)` meaning "network failure", so the home-tabs loop simply passes its status through. Then `serverDown()` and the `StubServer` import can go from `ListTest`.

The catch is in `serverDown()`'s own javadoc: `serverAnswering(0)` binds the port without serving it, so calls hang. A hanging call would keep the spinner going and the "no data" view hidden. So `serverAnswering(0)` probably still needs a look to make sure it fails the request promptly rather than stalling it. The tests should still require that lists stay at 10 items, that `txtNoData` shows, and that `progressBar_cyclic` is gone. They should also require that paging works again once the handle closes.